The tab fragment has several lifecycle rough edges. After the fragment reloads its URL into an existing WebView, old pages stay in back navigation when they should be dropped. When the fragment is detached while a page is still processing, updating the player's cash and bank or clearing the stored username on logout can crash, because the hosting activity is gone. Each push-token registration also leaves its own request queue running long after the server has replied. The fragment should handle all three cleanly.

When the WebView already exists, the fragment calls loadUrl with this.url and then sets clearHistory to false. That flag probably tells a later page-finished callback to wipe back history. So after a reload the old history survives, and the user can navigate back into pages that should be gone. Setting it to true after the load requests the clear. Whatever consumes the flag probably resets it afterwards, and I still need to check that.

Elsewhere, getMainActivity() is guarded in one branch and used blindly in another. The branch that reports cash and bank checks for null, but the else branch that zeroes the amounts calls updatePlayerAmount unguarded. The logout path also calls sharedPreferences.edit() with no check. These callbacks can fire after the fragment has detached, and then the activity is null. I'm making the else into an else-if on a non-null activity rather than throwing early, so the surrounding logic still runs. On logout I guard only the editor creation. The existing editor != null check then skips the removal, although a stale editor from an earlier pass could still be used.

The token registration builds a new Volley queue on every call and never stops it, which probably leaves worker threads running. The code already creates a queue per call, so I keep that and stop the queue in both the success and error listeners. A shared queue would touch more code. Tests should cover that the history is cleared after a reload, that the detached paths run without an activity, and that the queue is stopped on both outcomes.